The helper on IconCache3 that turns a layout modifier into its materialized form for the current composer is called by a different name in nearly every file that uses it. This file calls `compose`. Others call `applyModifier`, `composedModifier` or `wrap`. Every call site does the same job: it takes the composer and a modifier and gets back a Modifier to hand to the node. The names make that hard to see and make searching the code unreliable. We want one consistent, descriptive name for this operation at every call site, with layout behaviour left exactly as it is.

In this file, every time a Box, Column or similar layout node is emitted, the same sequence runs. It reads the compound key hash and the current composition local map from the composer, passes the layout's modifier through `IconCache3.compose`, then checks the applier, in most places after fetching the ComposeUiNode constructor. That call shows up at least seven times here: for the plain modifier, for `element` (twice, once as the trailing box), for `weighted`, for `clickable` (twice), and for `thumbnailModifier`. The result is always stored as the "materialized" modifier and later given to the node.

The problem is naming, not behaviour. The sibling files call what is probably the same operation through different names: ToggleRowKt uses `applyModifier`, MapsUtils uses `composedModifier`, and ComposeLambda23 uses `wrap`. They all pass the same composer and modifier arguments and use the result the same way. `compose` is especially misleading, since it suggests running composition rather than resolving a modifier against the composer. I am settling on `resolveModifier` as the single name. It describes what the result is used for, and the sibling files are moving to the same name, so all call sites will agree.

I could alias the old names on IconCache3 so this file stays as it is. That would keep four names alive for one operation, which defeats the purpose. So I am renaming at each call site. The argument order (composer first, then modifier) stays the same at every site, and the receiving local keeps its name (`materialized`, `trailingMaterialized`, `boxMaterialized`). Only the method name changes. I am leaving the surrounding applier checks, the comments about reusing `validApplier`, and the measure policy setup untouched.

There are a few edge cases to check. Some call sites pass `uiComposer` and others pass `composerImpl`, which is the same object after the cast, so the rename has no effect there. I still need to confirm that `IconCache3` really exposes `resolveModifier` with a parameter type that accepts both the Composer interface and ComposerImpl. ComposeLambda23 passes the plain `composer`, which suggests the parameter is the interface type. I also need to check that nothing else in this file or elsewhere still calls `compose` on IconCache3, since those calls would stop compiling once the old names go.

Other call sites change alongside this one. ToggleRowKt, MapsUtils and ComposeLambda23 switch to `resolveModifier`. Along with that, `Objects2.objectsEqual` becomes `areEqual`, `BoxLayouts.measure` becomes `measurePolicy`, and `ObservableOps.toCallbackFlow` becomes `toFlow`. Those belong to the same cleanup, but none of them appear in this file's touched call sites. Any remaining users of the old IconCache3 names across the project still need a search.

For tests, the point to pin down is that nothing observable changes. A composition test that renders the showcase content should produce the same node tree, with the same modifiers applied to each Box and Column, including the clickable and thumbnail nodes. The invalid-applier path should still throw as before. Compiling the whole project is the main guard against a leftover old name, and the UI test confirms the renamed helper resolves modifiers exactly as before.